The holder type that linked settings panels receive in applySettings, matchesSettings and storeEnabled is called PreferencesHolder2. The name says nothing about what the holder is. Give it a descriptive name everywhere it is used, with no change to how panels load, match or store their enabled state.

Every LinkedSettingsPanel subclass overrides the same three hooks with a PreferencesHolder2 parameter. This one, GridSnapSettingsPanel, does so too. applySettings loads the panel's settings object from the holder, here through DesignerPreferences.getInstance. matchesSettings asks whether that group is enabled. storeEnabled writes the flag back. The "2" suffix only tells a reader that an older holder once existed. I want a name that describes the role instead, and ChainedPreferencesHolder is the one I'm choosing. The holder is probably layered over a parent scope, but I still need to check that against its implementation before I rely on that reading.

I keep this a plain rename. I don't add an alias or a deprecated subtype, because that would leave two names for one concept. The method bodies stay exactly as they are. This means the abstract declarations in LinkedSettingsPanel have to change at the same moment as every override, or the @Override annotations break. The static helpers the panels pass the holder to also need a look, for example DesignerPreferences, I18nSettings and MigLayoutSettings2. Any helper that declares the old type has to be renamed alongside. No test can really pin down a rename beyond a clean compile. A round-trip check is still worth having: storeEnabled followed by matchesSettings on the same holder should still agree for each panel.